On the matrix product screens, typing certain decimal values into a cell can freeze the app. A very large number written with a decimal point is one example. When a decimal is entered, the screen turns it into a numerator and denominator, and for some inputs that search never ends.

The conversion should always finish. Ordinary decimals such as 0.25 or 0.5 must still become the same fractions as today. Large magnitudes must keep their real numerator instead of being clipped. The same fix is needed in every matrix product fragment, since they all share this logic.

For each cell that holds a decimal, the fragment parses a float and steps the shared counter `denFr` up from 2. It stops when `denFr*flu_a11` equals `Math.round(denFr*flu_a11)`. It then takes `Math.round` of that product as the numerator and `Math.round(denFr)` as the denominator, and resets `denFr` to 1. The same pattern repeats for a11, a21, b11, b12 and b13. Because the product is a float, `Math.round` returns an int and saturates at the int limits. Once the product's magnitude is above 2^31, the comparison can never succeed, even when the value is already integral. A product can also fail to land on an integer before `denFr` grows so large that adding 1 no longer changes it. In either case the do/while spins forever.

I want the integrality test to stop depending on int range, so I'll compare against `Math.rint`. It returns the nearest integral value as a double without clamping. Large finite floats are already integral, so they pass on the first step. I also add a second exit condition, `denFr + 1 != denFr`, so the loop ends once incrementing no longer changes the counter. I'd rather not add an arbitrary iteration cap here. A cap would change results for legitimate inputs. This condition only fires where the old code could never have made progress anyway.

The numerator must not be clipped either, so I'll widen the product to double before rounding. That makes `Math.round` produce a long. The `num_*` fields are probably already long, but I need to check that they accept it without a cast. The denominator rounding stays as it is. Every other matrix product fragment carries the same loop in its own variable names and needs the identical edit. One of them has a comment describing the stopping rule, and it should also mention the new exit.

Edge cases to keep in mind: NaN is never equal to itself, so it now exits through the counter guard instead of spinning. After a guard exit, the fraction is only approximate. Tests should cover several cases. 0.25 must still give 1/4, 0.5 must give 1/2, and 2.0 must give 4/2. A large value written with a decimal point must terminate and keep its full numerator. An input that used to loop forever must now return.